If I open the "restart phase" dialog on the My Phase screen and then rotate the device, the dialog comes back. Picking a phase in it afterwards does nothing, and the phase is not restarted. After a configuration change, choosing a phase should still restart it, the same as before rotating.

Right now showRestartPhaseDialog creates a RestartPhaseDialog, sets its onPhaseSelected lambda so that it calls presenter.restartPhase, and shows it on childFragmentManager with a null tag. When the activity is recreated, the fragment manager restores the dialog fragment from saved state. The lambda is only a property on the old instance and isn't saved, so the restored dialog has onPhaseSelected unset and a tap is dropped. I could move the callback into arguments or a fragment result, but the lambda captures the presenter, and a fragment result API would mean touching RestartPhaseDialog too.

The smaller fix stays in this fragment. I'll show the dialog under a fixed tag, RESTART_PHASE_DIALOG_TAG. In onViewCreated I'll look it up with findFragmentByTag and reattach the callback if it's there. The safe cast covers the normal case where no dialog exists. A test should open the dialog, recreate the activity, tap the third-phase button and expect the saved phase Type to become "Three".